The Glide image-load listener for the inspiration item no longer compiles against the Glide version the project now builds with. Its overrides of `RequestListener<Drawable>` must match the library's current callback signatures so the build succeeds and the title still appears after the image loads.

`InspirationImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with every non-primitive parameter marked nullable, including the exception. The `RequestListener` we compile against now probably declares stricter nullability. `onLoadFailed` keeps `GlideException?` and `Any?` for the model but expects a non-null `Target<Drawable>`. `onResourceReady` expects non-null `Drawable`, `Any` and `DataSource`. Because of that mismatch, the old overrides are no longer recognised as overrides. I only change the parameter types so the signatures match, and I leave the method bodies alone. `onLoadFailed` still returns false so Glide handles the failure. `onResourceReady` still sets the title's visibility only after the image loads.

In `onResourceReady` I keep the target parameter as `Target<Drawable>?`, the same as the sibling listeners. Other listeners (`MallClassifySceneImageListener`, `FeaturedImageLoadListener`, the nickname listeners and others) need the same signature fix, and some of their view-binding references need renaming too. Compiling is the main check. A test should confirm that a successful load sets the title's visibility, that a failure leaves it unchanged, and that both callbacks return false.